CastPagerContent cannot be composed in Robolectric tests. Its layout code calls a node-value setter that lives in a kotlin.* package, and Robolectric loads kotlin.* classes outside its sandbox, where they cannot link to the sandbox's Compose classes. The cast pager's layouts need to run under Robolectric, with the same node-update behaviour as before.

In both layout blocks of CastPagerContent, after creating or reusing the node, the code calls kotlin.jvm.internal.j_2.f0 to push measurePolicy and locals through NodeSetters.setMeasurePolicy and NodeSetters.setLocals. It acts like Updater.set: the setter runs when the composer is inserting or when the remembered value differs. Because that helper sits under kotlin.*, Robolectric loads it from outside the sandbox, and it fails to link against the sandboxed Composer. I am adding compose.NodeValues.f0 with the same signature and semantics. It checks composer.inserting or whether rememberedValue differs, then updates the remembered value and applies the block. I can keep every call site's arguments unchanged and only swap the owner.

Another file gets by with an import alias that keeps the j_2 name. Here the calls are fully qualified, so I point them at compose.NodeValues.f0 directly. The key-hash logic that follows, using r71.N and LayoutHelpers.updateKeyHash, is untouched. Any other fully qualified j_2 call sites in the project probably need the same treatment and still need a look. A Robolectric test should compose CastPagerContent without a linkage error. It should also check that measurePolicy and locals are applied on insertion and are not reapplied when recomposing with equal values.